The config object doesn't build against the rest of the app. It still looks up the I18nProvider through a ServiceLocator, but the other modules now get their exporter providers from ARouter. It also reads the third-party login switches as if they were properties, which the config entity's login section probably doesn't expose in that form. Both need to line up with how the app resolves providers and reads that entity today. The behaviour must not change: customer-service URLs still follow the localization flag, and login switches still get their existing fallbacks.

Two getters here ask the service locator for the I18nProvider on every read: customerServiceUrl and aiCustomerServiceUrl. If isLocalized is set, they return the Zh URL, otherwise the En one. The apply logic copies the Facebook, Google, Twitter, WeChat and Zalo switches from configEntity.thirdLogin. When that section or a value is missing, all but Zalo fall back to true, and Zalo falls back to false. None of this logic is wrong. The trouble is that it is written against lookup and accessor shapes the rest of the code no longer uses.

The neighbouring objects are all moving to ARouter.getInstance() for provider lookup. These include UserCenter, MemberRepository, DeviceIdProvider and StripeExporter, UserCenter and DeviceIdProvider through build(path).navigation(). MemberRepository already fetches UserCenterProvider by class with navigation(Class). The ServiceLocator import here is out of step with that. The thirdLogin switches are probably exposed as isXxxEnable() methods on that type rather than as Kotlin properties, so they have to be called that way.

For the I18nProvider I'll use the class-based navigation(I18nProvider::class.java), as MemberRepository does, rather than building a route path. Looking it up by class matches the old get(Class) shape, and this file has no route string for the i18n provider. I'll keep the lookup inside the getters instead of caching it in a field. The doc comment promises a fresh lookup on every read, and caching would pin whatever was registered first. I'll update that comment to name ARouter. Its warning still holds: the provider has to be registered before either getter is used. A null from navigation would fail on the isLocalized access, just as a missing registration would before. Both AI service URLs still default to an empty string, so aiCustomerServiceUrl keeps returning "" in either language until a config supplies them.

For the login switches I'll only change the call form. The safe call on thirdLogin and the elvis fallbacks stay, so an absent thirdLogin still yields true, true, true, true and false. Because these are overwritten on every apply, a later config without a thirdLogin section still resets them to those defaults.

Beyond this file, I still need to check the remaining ServiceLocator users and confirm the I18nProvider is registered with ARouter under a type that navigation can resolve. Tests should cover a few cases. With a stubbed I18nProvider, isLocalized true must give customerServiceZhUrl and oralCustomerServiceZhUrl, and false must give the En values. Applying a config with no thirdLogin must leave Facebook, Google, Twitter and WeChat on and Zalo off. A config with explicit values for each platform must have those values copied across unchanged.